The binding implementation classes refer to view ids through R.ViewIds, which the generated resources class probably does not provide, so these bindings likely fail to compile. They should resolve each child view id and the dataBinding tag key through the standard R.id constants.

SearchListBindingImpl fills sViewsWithIds in its static block, mapping searchbar to slot 1, video_no_list to slot 2 and video_list to slot 3. The constructor then tags the root view with itself under the dataBinding key before calling invalidateAll. Every one of these lookups goes through R.ViewIds rather than R.id. Android generates view ids and the dataBinding tag key under R.id, so I expect R.ViewIds to be unresolved and the class to fail to build. The fix is to switch each reference to R.id and leave the slot numbers and the order of construction as they are. I could add a ViewIds alias, but that would only hide the mismatch.

The same pattern appears in BottomNavBindingImpl, FilterBindingImpl2, ChangeBarBindingImpl, ResetPanelBindingImpl and the other binding classes, so I'll update them together. The ResetPanelBindingImpl superclass change still needs a look. A test should inflate the search list layout and check three things: the bindings compile, each view lands in its expected slot, and the root's dataBinding tag returns this binding.